The MVP helper class `c_2` no longer offers its show-loading, hide-loading and close-page operations under the old names. `MvpHelper` and the pages and fragments that call them no longer compile. Every caller should use the helper's current entry points, and each call must still trigger the same operation it did before.

`MvpHelper` is a set of thin static wrappers, and each one forwards to `c_2`:
- `showLoading`, `a` and `onShow` call show-loading.
- `hideLoading`, `b`, `onHide` and `showContent` call hide-loading.
- `killMyself`, `killPage`, `c` and `onReset` call close-page.

The views' overridden `a()`, `b()` and `c()` call `c_2` the same way. Since `c_2` now exposes these as `a`, `b` and `c`, every call site has to move: show-loading becomes `a`, hide-loading becomes `b`, and close-page becomes `c`.

The main trap is that the letters do not line up everywhere. In the views, `a()` is the hide override and `b()` is the show override. So `a()` must call `c_2.b` and `b()` must call `c_2.a`, while `MvpHelper.a` calls `c_2.a`. A blind rename by letter would swap show and hide.

I could add forwarding methods with the old names back onto `c_2`. But that keeps two sets of names alive, so I'd rather update the callers directly. That includes the ones that use the fully qualified `com.jess.arms.mvp.c_2`.

Other callers in the project probably exist and still need a search.

A test should check that each wrapper, and each view's `a()`, `b()` and `c()`, reaches hide-, show- or close-page as intended. It should not be satisfied by the code merely compiling.